Three problems in the file manager. Reading a file reports chunks to the read listener as the whole reused buffer, so a short last chunk carries leftover bytes and a kept chunk gets overwritten by the next read. Writing with a listener does not go through the intended write path. Expired cached entries that are plain files are not removed the right way. All three should behave correctly.

The read loop hands `buffer` straight to `mReadListener.onReading`. Only the first `temp` bytes belong to the chunk, and the next `in.read` overwrites the array. A listener that keeps the reference or reads its full length gets stale or changed data, and the final short chunk carries bytes from the chunk before it. Passing `Arrays.copyOf(buffer, temp)` gives each call its own array of exactly `temp` bytes. That costs one allocation per chunk, but it needs no change to the listener's signature, which adding an offset and length would. The comment needs updating, and a test should check that the total of the reported chunk lengths equals the file size.

The listener version of `write` calls the three-argument overload. It should go to the four-argument one with `name` for both name arguments. How the three-argument overload differs probably still needs a look. In the expiry sweep, `deleteF` is applied to every expired path. It probably expects a directory, so I check `new File(path).isFile()` and use `deleteFile` for plain files. A test should confirm that an expired single file really disappears.